The minimum Play services APK version that GassEventClientTask requires is a bare number, 12800000. Nothing tells a reader which release it stands for, and it cannot easily be checked against the other GASS clients. It should read as a named release, with the same threshold.

Today GassEventClientTask keeps MIN_APK_VERSION as the literal 12800000. The comment says the GMS Core service becomes available at that APK version, so the client must not query it on anything older. The sibling GASS clients (GassClient, GassDGClient and the trust-token client) are getting the same treatment. Each literal becomes a named constant from BuildConstants.BaseApkVersion, so the thresholds can be compared by name rather than by digit count.

I'll import BaseApkVersion and set MIN_APK_VERSION to BaseApkVersion.V19. I keep the private static final field and its comment, so the place where the value is used doesn't change. The one real risk is the value itself. I still need to confirm that V19 resolves to exactly 12800000, because any drift would quietly move the version gate. A test should pin that the client still accepts 12800000 and rejects the version just below it.